On the classic home's parental PIN pad, a remote with only arrows and OK cannot enter a PIN. The pad answers only the digit keys, DEL and Back. The arrows and OK do nothing, and no key on the pad looks focused. I want the pad to show a focused key, the arrows to move that focus, and OK to press it. Digits, DEL and Back should keep working. A channel number typed in the channel column should also pick a channel the same way the classic home's own key handling does, so the two never disagree.

Today PinEntryScreen reads raw native key events itself. On ACTION_DOWN it turns KEYCODE_0..KEYCODE_9 into owner.onDigit, KEYCODE_DEL into owner.backspace and KEYCODE_BACK into owner.reset. Everything else returns false. The keypad dialog from IptvScreensKt2.showDigitKeypadDialog gets -1 as its focused-key argument, which probably means it highlights nothing. So the d-pad and the centre key fall through, and a user without number keys is stuck at the PIN prompt.

The classic home already has a key dispatcher, ChannelNavigationHandler. Its PIN branch takes every key while the pad is up and reads only the PinEntry: arrows move the focused key, OK presses it, digits type, DEL erases and Back leaves. Adding arrow and OK cases to the local when block would give me a second, divergent copy of that logic. I would also need my own notion of which key is focused and how the grid wraps or clamps. I'd rather build the handler with the owner and let it decide. The handler's other collaborators are irrelevant here, and as far as I can tell the PIN branch never touches them, so I pass null for all of them; that assumption still needs a check against its constructor. I remember it on owner. The modifier then keeps only the KeyDown filter and hands event.key to the handler, casting its result to Boolean as the consumed flag. The focused key lives in PinEntry, so the dialog should show it. I pass owner.getPinLength() where -1 is today, which is the slot the doc comment names as the focused key.

The channel column has the same kind of split. Its playNumber filters channels for the first whose number, or index + 1 when the number is missing, equals the typed value. The dispatcher maps a number differently: it takes the first channel that carries that number, else probably the channel at that position. These disagree when numbered and unnumbered channels mix. To match, I route the typed number through WaveDrawer over ChannelLookup(2, channels) with the channel count. I give it a callback that plays channels[index].id. The searchDebounce wiring around numberEntry stays as it is. I need to confirm that WaveDrawer does nothing when no channel fits, just as the old firstOrNull did, rather than indexing out of range.

There are some edge cases. The handler must return false for keys it doesn't claim. Otherwise Back or system keys may be swallowed wherever the pad isn't actually shown. Key-up events must not reach it, or every press would register twice; the KeyDown check covers that. Digit keys clicked on the pad should still work exactly as before, because the existing ClassicSettingsTest enters 0000 by clicking the on-screen keys, and that path is unchanged.

The kdoc on PinEntryScreen has to change. It should say the remote's keys go to the dispatcher and what each key does there, and mention the focused key passed to the dialog. I also need the new imports for ChannelNavigationHandler, WaveDrawer and ChannelLookup.

A test should drive the pad with the remote alone. It opens PARENTAL and taps "Lock all movies", then sends key input to the focused node. The focus starts on 5, so three DirectionDown presses land on 0 and stay there at the bottom. Four DirectionCenter presses should then enter 0000. "Enter PIN" must disappear and lockMovies must read true. This pins down the starting focus, the clamping at the bottom row and OK pressing the focused key.